The message-center API wrapper in the finance module does not build. Every method in MessageApi declares its return type as `io.reactivex.w`, which is not a usable RxJava type, while the MessageApiService interface it delegates to returns `io.reactivex.Observable`. Callers that subscribe to message lists, unread counts, mark-as-read and delete operations cannot compile against it. The wrapper should expose plain RxJava `Observable` streams with the same element types as before, so the message inbox screens can build and subscribe normally.

MessageApi is a thin static facade over MessageApiService. It holds one service instance built through ApiFactory.create with FinanceServiceIds.TRADE_SERVICE. Each of its eight methods either forwards straight to a service call or first builds a RequestBody through ApiFactory.param and then forwards it. One thing wrong is the declared type: everything uses `io.reactivex.w`, imported as if it were an RxJava class. The name is unclear and does not match anything RxJava 2 publishes. The service interface returns `Observable<MessageInboxModel>`, `Observable<MessageInboxModel.MessagePageInfo>` and `Observable<Integer>`, so these return statements cannot type-check.

The fix is to import `io.reactivex.Observable` and swap it in for `w` on every method, keeping the generic arguments exactly as they are. I am not switching to Single or Completable, even though most of these calls emit one value. The service already returns Observable, so matching it avoids adding conversions and keeps callers unchanged. The same kind of cleanup is happening in the account module's AreaService and AreaApi, and the shopping request classes also use Observable, so this keeps the codebase consistent.

Nothing in the method bodies needs to change for the type swap. Any caller that stored the result as `w<...>` or imported `io.reactivex.w` will need the same rename, so I should search the project for remaining references to that import. A test should mock MessageApiService and check that each MessageApi method returns the service's Observable unchanged. It should also check that markAllRead and deleteAll send a body with an empty "type" field, and that markManyRead and deleteMany send the given id under "id".